Our fragments reach the same base-class members by different names. The record screen calls the view binding mViewDataBinding and the view model mViewModel. The note details and note list screens say mViewBinding and viewModel. Anyone moving between screens has to remember which spelling each one uses, and the mixed naming makes the base fragment contract harder to follow. I want every fragment to use one plain name for its binding and one for its view model. Nothing users see should change: the calendar, the month title and the clock-in button must behave exactly as they do now.

Today RecordFragment extends MYBaseFragment<FragmentRecordBinding, RecordViewModel>. It overrides the view model as mViewModel, obtained through Koin's viewModel() delegate, and reaches the layout through mViewDataBinding. In onActivityCreated it sets the binding's viewModel, page and lifecycleOwner so the layout's LiveData expressions for monthTitle and canClockIn refresh. onViewCreated reads the current date from the calendar view, sets the month title and wires the select and month-change listeners. The record lookup and showClockedIn both update tvRecordBtn and the four switches through the same binding property.

The problem is naming, not behaviour. The base fragment's members are being settled as binding and viewModel, and NoteDetailsFragment and NoteListFragment move to those names at the same time. RecordFragment is the odd one out with both m-prefixed names, so it has to follow. Otherwise its overrides and references stop matching the base class and the module probably won't compile.

The edit is mostly mechanical. Every mViewDataBinding becomes binding, and the override becomes override val viewModel: RecordViewModel by viewModel(). That delegate line looks as if the property shadows the Koin function, but NoteListFragment already uses override val viewModel by viewModel<NoteListViewModel>(). Because the property's type has no invoke, the call still resolves to the Koin extension. onViewCreated currently copies mViewModel into a local called viewModel, and the listener bodies use that local. I keep the local, now written as this.viewModel, so those bodies need no change. I could delete the local and rely on the property, but keeping it leaves the closures exactly as they are and makes the change easier to review.

Nothing in the logic changes. The currentDay string is still built without zero-padding. The month title still uses the 年/月 format on first load and the spaced "$year 年 $month 月" form on month change. The 补卡/打卡 label still depends on c.after(recordDate). A new record still starts with every flag false, and the switches stay enabled. showClockedIn still shows 已打卡, disables the switches and installs an empty click listener. I have to keep every one of these exactly as it is; the job is renaming only. Inside the execute lambda, viewModel.dateFormat now refers to the fragment property instead of mViewModel. That is the same object, so formatting and parsing are unchanged.

Other code must move with this. MYBaseFragment has to expose binding and viewModel under those names. MYBaseListFragment gains type parameters and renames its hooks to createAdapter and onItemChildClick, and NoteListFragment is updated for that. NoteDetailsFragment now passes ::invoke references to execute, onSuccess and onError, which suggests execute's parameter types are changing too. I should search the project for any remaining mViewBinding, mViewDataBinding or mViewModel references in subclasses, and in layouts or helpers such as ClockInClickListener, which receives this@RecordFragment and may reach into these members.

For verification, the first check is that the whole module compiles with no leftover old names. After that, a fragment test on RecordFragment should confirm three things. The month title appears on launch, which proves the binding still gets viewModel and lifecycleOwner. Selecting a later day clears canClockIn and leaves tvRecordBtn disabled. Selecting today with no stored record shows 打卡 with all four switches unchecked and enabled. A saved record should also still render as 已打卡 with the switches disabled.